ConnectContinuation, the resumption frame for ConnectViewModel's country-code lookup, still extends an opaque base type, da.c_2, and re-enters the lookup through a static call. It should build against the standard Kotlin coroutine types like the other continuation classes, so the connect flow compiles and stays readable.

Today ConnectContinuation subclasses da.c_2 and takes one in its constructor as the caller. It keeps the result and label, sets the sign bit on label, and re-enters through the static ConnectViewModel.resolveCountryCode(viewModel, this). Nearby frames such as SaveSettingsContinuation and the one for AppInstalledMapper.emit are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class has to follow, or its super(continuation) call and its resume path stop matching what the rest of the code passes in.

I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The resume step then calls this.viewModel.resolveCountryCode(this) as an instance call. That only works if ConnectViewModel exposes resolveCountryCode as an instance method taking the continuation, which still needs a look. The label sign-bit marking and the stored result stay as they are. A test should resume the frame and confirm that resolveCountryCode receives the same frame, with the high bit of label set.